The Sigmob native ad data wrapper class is called `SigmobNativeAd2`. The name reads like a leftover duplicate of the loader `SigmobNativeAd` and does not say that it wraps the ad data. Give it a name that says what it is, so the loader and its data are easy to tell apart, with no change in behaviour.

Right now `SigmobNativeAd` is the loader, extending `BiddingAdLoader`. In `onAdLoad` it takes the first `WindNativeAdData` from the list and wraps it in a `SigmobNativeAd2`, which extends `NativeAdBase<WindNativeAdData>`. Later `doShow` casts `nativeAdData` back to that type to call `prepareMediaView(activity)` before `renderNativeView()`. The "2" suffix does not say how the class relates to the loader. I am renaming the class to `SigmobNativeAdData`, because it really is the data/view holder for the native ad. I am not merging it into the loader, because the base classes keep loading and ad data separate.

This is a pure rename. The constructor signature (adData, listener) and `prepareMediaView` stay as they are. In the loader, only the constructor call in `onAdLoad` and the cast in `doShow` need updating. Any other references to `SigmobNativeAd2` in the project probably need a search too. The existing build and a load-then-show run should confirm that nothing changed in behaviour.